The mousehole element classes each carry an identical copy of the code that reads a type's size and colours from the model defaults. Keeping three duplicate copies in step is error-prone. I want that logic in one place, with every mousehole getting the same size and colours as before.

Right now OuterMousehole, InnerMouseholeOfAnchorpoint and InnerMouseholeOfModifier each end their constructor with the same block. It takes getType(), fetches Defaults from getModel(), and sets width, height, minimal width and height, both background colours and the foreground colour from the keys "WidthOf", "HeightOf", "MinimalWidthOf", "MinimalHeightOf", "BackgroundColorOf" and "ForegroundColorOf" plus the type. InnerMouseholeOfModifier runs it again after swapping in its own presentation. All three extend Mousehole, directly or through InnerMousehole, so I put one protected method on the abstract base and have each constructor call it in place of its copy.

The behaviour has to stay exact. It is the same keys, and bgColor2 still takes "BackgroundColorOf" just like bgColor1. The call also stays at the same point in each constructor, so the modifier variant still applies the preferences after its new presentation. The Defaults import in the subclasses probably becomes unused and should be checked. A test should confirm that each mousehole type ends up with the width, height, minimal sizes and colours of its defaults.